In caNameListRecyclerBind, the local variable holding the CompareNamesAdapter is named compareParentAdapter, which suggests a different adapter and misleads anyone reading or changing the name-list binding. The variable name should match the adapter it holds, with no change in behaviour.

Right now caNameListRecyclerBind creates a CompareAdapters.CompareNamesAdapter from names, sets a horizontal LinearLayoutManager on ca_list_recyclerView, logs the sizes of names and namesStatic, and then sets the adapter. The local is called compareParentAdapter. That name is probably left over from copying another bind method that really does use a parent adapter, and it makes the names list look like it uses the wrong one. I'll rename the local to compareNamesAdapter and pass that same variable to setAdapter.

I'm keeping this to a rename because a wider cleanup of the bind methods or the log calls isn't needed for clarity. The variable is local to this method, so only its declaration and its use in setAdapter change. Nothing outside the method refers to it, and what the method does at runtime stays exactly the same. A test would only need to confirm that the names RecyclerView still gets a CompareNamesAdapter built from names, and a successful compile covers most of that.